Several test classes each carry their own copy of the same helpers: reading the JSON body of the last POST the stub server received, and laying out a RecyclerView so its row texts can be read. The copies have already drifted apart. Keep one shared version in the common test base so every test reads requests and rows the same way.

In ApiCallsTest, assertPosted walks server.requests(), keeps the last one that starts with "POST /api/" plus the path and a space, and parses the JSON after that prefix. FilterTest's lastFilterBody does the same job differently. It scans backward for any request that contains "WebProductSearchFilter" and parses from the first '{', so it could match a request that is not a POST. FilterTest also lays lists out 4000 high, while SearchTest's model helper uses 20000. I am moving the prefix-based version into AppTestBase as lastBody(path), and adding shared layout and rowText methods there. Then assertPosted becomes a lookup followed by the size and value checks. Its assertion messages switch from the raw request line to body.toString(), which still shows what was posted.

The 20000-high layout is the one I keep for everything, clickItem included, since it binds the most rows. If no matching POST exists, last stays null and the call throws, just as before. FilterTest's lastFilterBody, rowText and layout copies get deleted, and SearchTest's model becomes rowText. The existing assertions on bodies and row texts should pass unchanged, and that is the check for this refactor.